The `TextRenderer` interface declares its methods with placeholder parameter names such as `paramInt1`, `paramBoolean` and `paramChartLabelEventArgs`. These say nothing about what each argument means, and some even name the wrong type. Anyone implementing or calling the interface has to guess. The parameters should carry descriptive names.

Today every abstract method on `TextRenderer` that takes parameters uses generated-looking parameter names. `drawText(boolean paramBoolean, int paramInt)` gives no hint that the flag selects an overlay and the int is a border thickness. `drawImage` has two unnamed ints that are probably width and height. `renderOverlay` calls its `ToolTipException` argument `paramChartLabelEventArgs`, and both render methods call a `CheckableCommand` `paramToolItem`, so the names actively mislead. I am renaming them: `value` for the simple setters, and `overlay`/`borderThickness`, `image`/`width`/`height`, `args`, and `collection`/`e`/`layout`/`item`/`style` elsewhere. I keep the element and overlay methods parallel so they read the same way.

Parameter names are not part of a Java signature, so types, order and arity stay exactly as they are. Implementers and callers compile unchanged, and nothing else has to change. I am leaving the `AsObject` nested class alone. Implementations may still use the old names, which is harmless, but they are worth aligning later. No behaviour changes, so the only test needed is that the project still compiles.